The map-matching class still returns the old `MatchModel.MatchResult` type and reads the retry setting through the nested `ErrorSettings.GetEpTask` path. The rest of the positioning code now uses the flat `positioning.EdgeState` type and `app.config.GetEpTask`. `BlueDotNavigator`'s `currentNode` and `lastValidState`, and the multi-floor handler, already hold `EdgeState`. So map-matching results no longer fit where they are stored, and the module will not build cleanly. Map matching should produce the same state type and read the same retry setting as everything else, with no change in behaviour.

`MainMapMatching` has four entry points that build and return a `MatchModel.MatchResult`: `findNewPoint`, `doAlgo`, `findNewProjectedPoint` and `findNewProjectedPointOnEdge`. Each creates a fresh result, fills it in, and returns it. On an exception, `findNewProjectedPoint` returns a new empty result. The retry decision reads `ErrorSettings.GetEpTask.allowRetryOnFail` in two places. It decides whether `consecutiveMatches` is incremented or reset. It also decides whether, below 3 consecutive matches, the projected and snapped points are cleared for another try. A third read sits in the nearest-edge search, next to `PILocationSharedData.LastPointInvalid` and `BlueDotNavigator.errorPathActive`.

The neighbouring code has moved on. `BlueDotNavigator` now declares `currentNode`, `currentLocation`, `lastValidState`, `lastNode` and `lastSnappedLocation` as `EdgeState`. The multi-floor handler builds `EdgeState` objects and reads the setting as `GetEpTask.allowRetryOnFail` straight from `app.config`. Imports elsewhere also show `GetEpTask` moving out of `ErrorSettings` into its own class. This class is the odd one out. Its return values would have to be converted wherever they land in navigator state, and its `ErrorSettings` import probably points at something that no longer holds `GetEpTask`.

I could keep `MatchResult` and convert it at the call sites, or add an overload that wraps one type in the other. That keeps two parallel state types alive, and the copy code would have to track field renames like `point` becoming `fromPoint` and `pointF` becoming `anchor`. It is cleaner to change the return and local types here to `EdgeState` and swap the import. The bodies of these methods stay as they are. For the setting, I reference `GetEpTask` directly from `app.config` rather than keeping a forwarding field in `ErrorSettings`, because the other callers already do that.

The behaviour around failure must not shift. A blocked projection still sets `result.blocked = true`. The retry branch still runs only while `allowRetryOnFail` is true and `consecutiveMatches < 3`. When the flag is off, the counter still resets to 0. The exception path still returns an empty state rather than null, so callers that read `.blocked` or `.edge` keep working. I need to check that `EdgeState` carries every field these methods write, `blocked` included. Code further down may also still use `point` or `pointF` and need the renamed fields, as the multi-floor handler did.

Callers of these four methods, probably in `BlueDotNavigator` and the position-update path, need a look. They should assign the result straight into their `EdgeState` fields with no conversion left over. A test should pin down three things. A blocked projection with retry enabled increments `consecutiveMatches` and clears the projected point until the limit of 3. With retry disabled, the counter resets. An exception inside `findNewProjectedPoint` yields a non-null, empty `EdgeState`.